The service interfaces name parameters after what they once carried, not what callers pass now. In the resolve task service, create's second argument says userId, and the success callbacks call their bean idMappingTask. Readers and implementers get misled. Names should match the real meaning.

In IResolveTaskService, create takes a CreateResolveTaskRequest plus a String named userId. The callers and implementation probably pass a scene there instead, and I still need to confirm that at the call sites. submitSuccess, createOrderSuccess and createResolveJobSuccess each take a ResolveTaskBean, but the parameter is named idMappingTask, which looks like a leftover from another service. The related interfaces have the same drift. Scan callbacks call the Long subJobId or jobId when it is a start time. uploadPlan's Integers are named period and limit.

I am renaming the parameters and leaving the types and signatures alone. Java resolves calls by type, so callers and overload resolution are not affected. Implementing classes do not have to change, but their parameter names and javadoc should be brought into line so the two stay consistent. Nothing changes at runtime, so a test can only confirm that the project still compiles and the existing tests pass.